Deleting a registered event through this plugin does not remove the intended registration: the fields sent to the utility seem to land in the wrong places. Matching the object id, event name, match key and match value should delete that exact registration.

Right now the plugin calls util.deleteRegisteredEvent with the object id, then the match key, then the match value, then the event name. A comment claims the method takes its arguments in that order, unlike the log line just above, which says objkey, evtname, mkey, mval. The log text probably reflects the real signature and the comment is wrong. In that case the match key is being read as the event name, and the other two fields shift along with it, so the lookup matches nothing or the wrong row. The code still compiles because all four are probably strings, so the compiler cannot catch the swap. I still need to confirm the signature before relying on this.

The fix is to put the event name second, followed by the match key and match value. That lines the call up with the method and with the log text. I'll also delete the misleading comment. I could instead rewrite the log line to match the current call, but that would only make the wrong call look intentional.

Other callers of deleteRegisteredEvent may have the same mix-up and still need a look. A test should register an event, delete it through this plugin, and check two things: the result is true, and the registration is gone. It should also check that a registration with the same key and value but a different event name is left alone.